Today the BBPOS Bluetooth reader cannot be used. Constructing it throws an unsupported-operation error, because the class is only a shell that compiles. Merchants pairing a BBPOS device over Bluetooth (named "CHB…") need it to connect, report its info and take card payments like the other readers.

Right now BbposBluetooth extends BaseReader, and its constructor passes the context through a static helper that always throws UnsupportedOperationException. Any attempt to instantiate it fails before the object exists. The only real behaviour it has is getReaderType returning BBPOS_BLUETOOTH_READER. The QPOS and BBPOS audio and Bluetooth classes share this shell, and they all need the same controller-driven plumbing: connect, device info, disconnect and transaction callbacks. So I'd rather put that in one shared ControllerReader base than duplicate it four times.

This class then only has to extend ControllerReader and call super with the context, the brand "Bbpos" and audio=false, and keep getReaderType. The Bluetooth path in the base reads the stored MAC and reports NO_BLUETOOTH_ADDRESS when it is empty or "pxlNull". Tests should pin that error, the "brand"/"type" entries ("Bbpos", "bluetooth") in the device info, and that onDeviceDisconnected clears the connected state.